The Robolectric flow tests check behaviour but leave no record of how the screens look along the way. The offer flow is one example: the confirm step, the price step, the comment step and the preview before submitting all pass their assertions, but nobody can see what was on screen at each step. We want each of these key steps to produce a saved, real-pixel image at a fixed phone size, alongside the existing checks. Reviewers could then look over the UI, and layout regressions would become visible without running the app on a device.

The test class opens each screen through its private `open` helper, which takes the intent that the previous screen started and builds that activity with `setup().get()`. The test then drives it with `type`, `click` and `waitFor`. The activities are created, resumed and attached as visible windows by `setup()`. Robolectric's default legacy graphics mode does not rasterise anything, so even with a view tree in hand there would be nothing real to capture. To get meaningful images I need three things: native graphics on the test method, a defined screen configuration so output is stable across machines, and activities made visible so the decor view is laid out and drawn.

I'll annotate `makeAnOfferFromTheTask` with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and `@Config(qualifiers = "w411dp-h891dp-xhdpi")`. Applying these per method rather than per class avoids switching every other test in the class to native rendering, which is probably slower and could change their behaviour. I'll add `.visible()` to `open`. That affects every screen the class opens, but making an activity visible should not change the logic these tests assert. It still needs a look across the other tests in the class.

For the capture itself I'll call `Screens.save(activity, name)` from `au.com.rentanex.start`, the same helper the other flow tests use, with names prefixed `make_offer_`. The timing of each capture matters:
- The confirm screen is saved only after `waitFor` sees Continue enabled and the date of birth is stored, so the picture shows the completed state.
- The price screen is saved after the earnings have enabled its continue button.
- The comment screen is saved after the text is typed.
- The preview opens and is immediately clicked today. Before capturing it I'll call `SignIn.idle()` so pending loads settle and the image isn't a half-populated layout.

Every capture happens before the click that leaves its screen.

The test still has to pin down exactly what it did before. The stored date of birth, the offer stored for tasker "2", and everything asserted afterwards must stay unchanged, because the screenshots are a side output, not a replacement for assertions. If `visible()` or native mode shifts any enabled-state timing, the existing `waitFor` calls should absorb it. If one times out instead, that points to a real rendering dependency worth investigating.